When the background name-listening service has no wake-word model, for example because loading failed and "⚠ Слушание не включилось" is shown, a "resume" from the app, which hands the microphone back, should not start a recorder or announce "Слушаю имя". The service should also never run two recorders at once. A paused recorder should listen again on resume. The test for jobs 7 and 12 should cover the resume-without-model case.

Today ACTION_RESUME clears busy and calls listen() when rec is null. listen() only checks stopping, so with no model it still says "👂 Слушаю имя" and builds a VoiceRecorder around a null wake. If rec already exists, resume does nothing, so a recorder paused while the app held the mic stays paused. I'm tightening the guard inside listen() to return when stopping, when wake is null, or when rec is non-null. I put it there rather than in each caller so every path gets it. Resume will call rec.setPaused(false) when a recorder exists. Beside that, load() shouldn't publish a model if the service stopped during loading; it closes the new instance instead. And seqNow() returns -1 on failure, so awaitAnswer isn't started from 0, where an old message could be taken for the reply.

In the test, the service is created in the state where listening failed to start. There I send ACTION_RESUME as start id 2, idle the main looper so any say() reaches the UI, and assert that no view shows "Слушаю имя". The existing HUSH and STOP commands shift to start ids 3 and 4, and their checks stay as they are. That pins down that resume without a model neither starts a recorder nor changes the status line.